LauncherActivity does not fit the generic BaseActivity, which now takes a view-model type and a binding type. The launcher should subclass it with a typed binding and send launch-intent scheme links through the same launcher helper that handles the rest of start-up.

LauncherActivity currently extends a raw BaseActivity(), and initData hands scheme jumps to SchemaJumpManager.instance.delegateLauncherSchemaJump(this). BaseActivity is now parameterized on the view-model type and the binding type, as NewRoomActivity and InfluenceLevelActivity show, so the raw form no longer matches. I type the launcher as BaseActivity<IBaseViewModel, ActivityLauncherBinding>. I use the generated binding for its layout rather than a loose cast, which follows how NewRoomActivity dropped its binding cast.

For scheme routing, LauncherDelayRunnable already calls LauncherUtils for delegateLauncherOnCreate, so I move the scheme jump into LauncherUtils.getInstance().delegateLauncherSchemaJump(this). That puts launcher start-up in one helper instead of a separate schema manager. The SchemaJumpManager import goes away, and the doc comment is updated to match.

I still need to confirm three things: that LauncherUtils exposes getInstance() to Kotlin, that it has delegateLauncherSchemaJump, and that the activity_launcher layout produces ActivityLauncherBinding. A test should launch with a scheme intent and check that the jump still happens.